Asking the core manager which interfaces are tethered gives the wrong answer. Today `getTetheredInterfaces` returns every interface the system knows about, so `isTetheredInterface` answers yes for any existing interface, tethered or not. Callers that decide routing or cleanup from these answers act on interfaces that were never tethered. The two queries should report only the interfaces actually tethered through this manager. Untethering an interface should drop it from the answer, and stopping tethering should leave the answer empty. The answers need to stay correct when several threads query and change tethering at once.

Right now `getTetheredInterfaces` just wraps `listInterfaces()` and turns a null into an empty array. `isTetheredInterface` checks membership in that result. But `listInterfaces` lists all interfaces, not the tethered ones, so the tethered view is really the full interface list. The core interface offers no call that returns only the tethered interfaces, so I can't delegate the question to `motoDesktopManager`. The manager has to remember on its own what it tethered.

I'll keep a concurrent set of interface names built with `ConcurrentHashMap.newKeySet()`, because these methods can be called from different threads and I don't want to add locking around the binder calls. I update the set only on the success path in the `aidlLevel30Supported` branches, right after the remote call returns and before `ret = true`. `tetherInterface` adds the name, `untetherInterface` removes it, and `stopTethering` clears the set. If the remote call throws, the set stays as it was. `getTetheredInterfaces` returns a snapshot array and `isTetheredInterface` checks the set directly. `addInterface` already goes through `tetherInterface`, so it is covered too.

Some things still need a look. The non-level-30 paths in these methods probably tether through another route and would not update the set. Tethering started by `startTetheringByOemNetd`, which `setTetheringEnabled` uses, probably won't record interfaces either. I also need to check whether any other file changed alongside this depends on the old behaviour. Tests should check these cases: a fresh manager reports nothing; tethering one interface makes it appear; untethering removes it; `stopTethering` empties the list; and an interface that exists but was never tethered is not reported.